The group compose screen has several small faults. Opening it with a contact already chosen leaves the recipient list empty. Link previews fail for links typed as "www…" without a scheme. Non-OK preview responses seem to leave connections open. A GIF picked from the keyboard without a link URI is not attached. Video attachments are sent with a different JSON key from every other media type. The contact should appear as a recipient, "www" links should preview, GIFs should attach whether or not a link is present, and videos should be labelled like other media.

When the fragment gets a JID through CONTACT_METHOD_BUNDLE, it resolves the persona and its contact method. The condition then only covers the rejection cases: null, already in conversationContactMethods, or an emergency contact. Inside it just calls EmergencyNumber.isEmergencyContact again and drops the result. The valid case has no branch, so the pre-selected contact is never added. I will flip the condition so a non-null, new, non-emergency contact goes through addContactMethodToRecepients(contactMethod, false). I will leave the other branch as it is. I use the existing helper rather than editing the list by hand so the UI and bookkeeping stay consistent.

For link previews, the matcher accepts groups starting with "http" or "www", but a bare "www…" string is passed to the HTTP call with no scheme. That request probably fails before any response. Adding "http://" only when the match starts with "www" keeps real http/https links unchanged. I don't want a stored preference for https here. In onResponse, only a 200 response is read. Any other code falls through without closing the Response, which probably holds the connection. Closing it when the code is not HTTP_OK fixes that. The existing 200 path stays as it is.

In onGifImageSelected, the PendingMultiMediaMessage is null whenever linkUri is null. That null is probably then added to multiMediaMessages, so the GIF is lost and could break later use of the list. Keyboard GIFs often come with only the content URI, trademarkIcon. So I will build the message from linkUri when present and otherwise from trademarkIcon, still with description.getMimeType(0). That assumes trademarkIcon is non-null, which the input-content callback probably guarantees, but it is worth checking.

When building the JSON payload, the image and voicenote branches write "messagetype", but the video/mp4 branch writes "messageType". A receiver keyed on the lowercase name would not classify videos. I will use the same lowercase key.

Tests should cover these cases:
- a bundled valid contact ends up in the recipient list, and an emergency contact or duplicate does not;
- a "www.example" match becomes an "http://" URI while "https://" is untouched;
- a non-200 response is closed;
- a GIF with a null linkUri yields a pending message using the content URI;
- a video payload carries "messagetype" = "video".